The start-up behaviour of MainActivity has no test for the cross-promotion popup. When remote config carries an `app_pt_popup` entry, the app should show an in-app popup at launch with the promoted app's title, description and button label. Tapping the button should open the promoted URL, and tapping close should dismiss the popup. Without a test this flow can break silently. The test must also leave remote config and cached state clean, so that other start-up tests are not affected.

The start-up test class already boots MainActivity through Robolectric against a mock server. Its teardown stops the server and clears the stored user. Nothing here exercises the promotion popup that is driven by the `app_pt_popup` remote config value. I want a test that sets that value, launches the activity, and checks the whole popup round trip. I set it through FirebaseRemoteConfig defaults rather than a fetched value, which seems the simplest way to feed it in a JVM test. That assumes the app reads the key in a way that falls back to defaults, which probably holds but is worth confirming.

After setup I idle the main looper so any posted fragment transaction commits. Then I look up the fragment tagged "inapp" in the support fragment manager. The tag needs checking against where the app shows the popup. I assert that its visible texts include the title, description and button label using the existing `texts` helper. Next I click `text_view_open` and use `shadowOf(activity).nextStartedActivity` to check that the intent data equals the configured URL. Then I click `text_view_close`, idle again, and assert the fragment is gone. Checking removal after a looper pass matters because dismissal is likely asynchronous.

Remote config defaults and AppConfig are singletons, so state leaks between tests. In teardown I reset the defaults to an empty map so other tests do not see the popup. I also set `AppConfig.cacheTimestamp` to -1, probably so the next launch does not treat config or cache as fresh. That reset needs checking against how the app uses it. `assertNull` and `shadowOf` need importing.